The team code has local variable names that are hard to follow. In TeamLedger, create() keeps the validated team name in a variable called team, although elsewhere in the class team means an Entry. The import loop uses a snake_case loop variable, imported_team, which does not match the camelCase used everywhere else. Nearby team code has similar problems, with single-letter locals and a misleading local name. The variables should be renamed so that each name says what it holds, with no change to behaviour, so the code is easier to read and review.

In TeamLedger.create, the string returned by validName(name) goes into a local named team. It is then passed to unique and to the Entry constructor. About 170 lines further down, in the import routine, team is the local for the new Entry being built. So the same word means a String in one method and an Entry in another. I'll rename the create local to teamName. That matches what it holds and leaves team free to mean an Entry.

In the import loop, the loop variable imported_team is the only snake_case identifier in the class. I'll rename it to importedTeam everywhere in that loop body. That covers the validName call, the containsKey check on nextTeams, the membership and leader checks, the Entry constructor, the member iteration, the putIfAbsent on nextMemberships and the final nextTeams.put. I'll leave the Entry local team and the String local name alone, because both already read correctly there. The collection being iterated is already called imported, so importedTeam reads naturally against it.

These are purely local renames, so no public signature, locale key or behaviour changes. The require checks, the 100_000 limit, and the case-insensitive duplicate-name check through toLowerCase(Locale.ROOT) all stay as they are. I'll do the same tidy-up in the related files. In TeamsService, the locals l and t become ledger and viewerTeam. In TeamsScreen, the a and x parameters become action and argument. In TeamsData, the local unavailable, which can hold either a writable or an unavailable instance, becomes created. A rename can't change runtime results, so the existing tests should pass unchanged. The one risk is missing an occurrence. The compiler will catch that, or worse, a shadowed name could silently bind to the wrong variable. So I'll check that no new name collides with a field or another local in scope.